When a user logs out, the app stops its other services, such as the EMS server state, push message reception and the tracking service. The RongCloud IM session stays connected, though. The signed-out account can keep receiving chat messages, and a later login may find a stale IM connection. Logging out should also end the IM session.

The logout path in UserApi tears things down in order. It sets the EMS server state to -1, unregisters the XgPush account, posts STOP_TRAC_EHEARTBEAT_SERVICE and removes the app's listeners. Nothing there touches RongIM. The main screen now reconnects IM on startup with a saved token through RongCloudEvent. So the connection outlives logout unless something closes it. The natural place is right after the push unregister, since both are "stop receiving messages" steps, so I call RongIM.getInstance().logout() there.

I use logout rather than a plain disconnect because, as I understand the SDK, disconnect keeps pushes coming for the account. Logout ends them. I still need to check whether a saved token should also be cleared, so that reconnectWithSavedToken does not bring back the old user after a different login. A test should log in, log out, and assert that the IM client is no longer connected and that a colleague's message no longer reaches the app.